The renderer wrapper that applies an audio delay by shifting its renderer's playback time does not fit the media3 ExoPlayer `Renderer` contract. It is written against renderer, stream, configuration, capability and exception types and method names that media3 does not use, so it cannot be dropped into a media3 player. We want it to work as a real media3 renderer. Time shifting must work as it does today: a configurable offset is subtracted on render and on position reset, and it never goes below zero. Every other call must pass straight through to the wrapped renderer.

Today `OffsetRendererWrapper` holds a `delegate` renderer and an `offsetProvider`. Almost every method simply forwards to the delegate. The two exceptions are `render` and `resetPosition`. Each reads the current offset through `offsetProvider.get()`, subtracts it from the incoming time, clamps a negative result to zero, and passes the shifted value to the delegate. The method signatures, though, are written against a renderer interface with types such as `FlagKey`, `StreamSet`, `SourceType`, `Capabilities`, `RendererContext` and `PlaybackFailure`. That interface also uses method names like `advanceTo`, `flush`, `setOutput` and `setPlayerId`. None of these line up with `androidx.media3.exoplayer.Renderer`, so the class cannot satisfy that interface. That mismatch is the whole problem: the shifting logic is fine, but the surface around it is wrong.

I'm going to rewrite each signature to the media3 form and keep the bodies as thin forwards. `enable` takes `RendererConfiguration`, and both `enable` and `replaceStream` take `SampleStream` and `MediaSource.MediaPeriodId`. `getCapabilities` returns `RendererCapabilities`, and `getStream` returns `SampleStream`. `init` takes an index, a `PlayerId` and a `Clock`. The old `setOutput` becomes `handleMessage`, and the slot that took a player id becomes `setTimeline`. `advanceTo` maps to `getDurationToProgressUs`, and `flush` gives way to `enableMayRenderStartOfStream`. I also need `getName`. The `throws` clauses must match media3: `ExoPlaybackException` on `enable`, `render`, `replaceStream`, `resetPosition`, `handleMessage`, `setPlaybackSpeed` and `start`, and `IOException` on `maybeThrowStreamError`. Without them the forwarding calls won't compile, because the delegate's checked exceptions have nowhere to go.

I'm not building a general forwarding base class. The wrapper only has to intercept time, and one explicit forwarding method per interface method keeps every override visible to the compiler. If media3 adds or renames a method later, the build breaks and flags it. `resetPosition` loses its `joining` argument to match media3's single-argument form. The shift-and-clamp body stays exactly as it is, and so does the clamp in `render`.

`isSourceReady(long)` doesn't correspond to anything I'm overriding here, so it loses `@Override` and stays as a plain public method. The delegate has nothing matching to forward to, so for now it answers with `delegate.isReady()`. That means `positionUs` is ignored, which is a weaker answer than a position-aware check. I should look at whether any caller still relies on this method, and revisit it if one does.

The offset source gets its own type, `OffsetProvider`, a `Supplier<Long>` documented as the audio delay in microseconds. The wrapper keeps reading it through `get()` and converting with `Number.longValue()`. It reads the offset on every call, so changing the delay takes effect on the next render or reset with no rebuild. The clamp still guards the start of playback, where time minus offset would go negative. Whatever constructs the wrapper, probably a custom renderers factory, needs a look to make sure it passes an `OffsetProvider` and the media3 delegate. The import of the `Supplier` type used by the new interface also needs checking.

A test should pin down three things. First, `render` and `resetPosition` hand the delegate time minus offset, and zero whenever the offset exceeds the time. Second, a changed provider value applies on the very next call. Third, `ExoPlaybackException` and `IOException` from the delegate propagate unchanged. A mock delegate can also confirm that pass-through methods like `handleMessage`, `setTimeline`, `getName` and `getDurationToProgressUs` forward their arguments untouched.